When the camera reports a supported video quality whose code is higher than the app's built-in list of quality names, such as 2160P, the settings screen never updates its video quality label. Every quality the camera supports should show its proper name there.

In SettingsFragment, the label update only calls tvVideoQuality.setText(getVideoQualityLabel(quality)) when the quality is non-null and videoQuality.length is greater than the quality code. The label text already comes from getVideoQualityLabel, yet the guard still checks the old videoQuality array. A code like 5 (2160P) probably lies past the end of that array, so the branch is skipped and the previous text stays on screen. I will drop the length comparison and keep only the null check, so getVideoQualityLabel decides the name. I still need to confirm it returns something sensible for a code it does not know, rather than indexing an array itself.

The test sets the camera's supported-quality mask to bits 0, 1 and 5 (1080P, 720P, 2160P) and the current setting to 5. It switches tabs to force a refresh and waits for tv_video_quality to read "2160P". A finally block restores the original mask so other tests are not affected.